ShareLinkProvider is written against made-up coroutine types (coroutines.*, scheduling.IoDispatcher, MainDispatcherHolder) that don't match the real kotlinx.coroutines API. It should use the genuine library types so it compiles and interoperates with the LinkProvider interface, which expects a kotlinx CoroutineDispatcher.

Right now ShareLinkProvider stores its provider as an IoDispatcher and reads Dispatchers.Default, Dispatchers.IO and MainDispatcherHolder.dispatcher as if they were static fields. Those package names and holder classes don't correspond to kotlinx.coroutines. The LinkProvider interface is moving its import to kotlinx.coroutines.CoroutineDispatcher, so this class has to match. From Java, the Kotlin Dispatchers object exposes getDefault(), getIO() and getMain(), not fields. So I'll call those accessors, type the provider field as CoroutineDispatcher, and type the main dispatcher local as MainCoroutineDispatcher. The imports for DefaultDispatcher, IoDispatcher and MainDispatcherHolder go away.

Narrowing the field to a specific IO subtype isn't possible with the public API, and CoroutineDispatcher is what LinkProvider probably returns anyway. The unused defaultDispatcher and mainDispatcher locals stay, so behaviour is unchanged apart from the types. Note that getMain() returns a dispatcher that throws when used if no main dispatcher is on the classpath. A test should check that getProvider returns the same instance as Dispatchers.getIO().